The binding class for the marketplace capsule layout is named CapsuleItemBinding2. That name says nothing about what it binds and is easy to confuse with the other capsule item binding. Give it a descriptive name tied to the marketplace capsule row, and keep layout inflation working as it does today.

In the mapper, case 63 checks for the tag "layout/assistanthome_marketplace_capsule_0" and builds a CapsuleItemBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException. The class binds a DataItem<CapsuleSummary2> to an icon, a name, hint text and a rating row, so its name should say "marketplace capsule". I am going with MarketplaceCapsuleItemBinding, which matches the layout name. I am not keeping a thin subclass under the old name, because a leftover alias would keep the confusion alive.

This is a pure rename. In the binding class itself, the class declaration, the public constructor and the private constructor taking Object[] all change name, while their logic stays as it is. In this mapper, the import and the instantiation in case 63 change, and the tag string and the exception message stay the same. Other references to CapsuleItemBinding2, such as adapters or casts of the inflated binding, probably exist and need a project-wide search so everything still compiles. A test should inflate the marketplace capsule layout through the mapper and check that it returns a MarketplaceCapsuleItemBinding. It should also check that a wrong tag still throws.